Logging calls across the codebase pass bare numeric priorities such as 6 and 3 to Logger.log. The intended severity is unclear to readers and easy to get wrong. These calls should use the standard Android log-level names instead, so the severity reads plainly at each call site, with no change in behavior.

In ProvisioningApiClient, the UnsupportedEncodingException handler calls Logger.log with the literal 6 as the priority. That value equals Android's Log.ERROR. Switching to the named constant makes the severity obvious and changes nothing at runtime, because the constant has the same value. The same pattern shows up elsewhere. CuraRequest uses 3, which is Log.DEBUG. Several other classes use 6. I'm converting them all together so the codebase stays consistent, and each literal maps to its exact value. A 3 becomes DEBUG, not ERROR, even where ERROR looks like the better fit. Raising a level would be a separate decision.

Each touched file needs an import of android.util.Log if it lacks one. SectionedContactListAdapter gets no new import in its hunk, so it probably already imports Log; I should check. Since the compiled values are identical, a test only needs to confirm that the error path still forwards a ParseError to responseHandler.